The Area_Table adapter, and its sibling adapters in the same package, refer to the DBFlow library through short, unclear names: a base class g, properties typed c, a property array of a_2, and calls such as c_2.ez, statement.r, cursor.ff and fe, x.l().aL(...), and u.aei(). Nobody can tell what these do by reading them, and they do not line up with the library's documented public API. I want each adapter written against the library's ordinary named classes and methods, with exactly the same table mapping and behaviour as today.

Area_Table maps the Area model to a two-column table, with an INTEGER `id` as primary key and a `name` column. Today it extends g<Area> and declares its columns as c<Integer> and c<String>, collected in an a_2[] array. getProperty passes the column name through c_2.ez and then switches on backtick-quoted names. The bind methods write id with bindLong and name with statement.r. loadFromCursor reads id and name with cursor.ff and cursor.fe. exists builds a query with x.l().aL(Area.class).a(...).g(wrapper), and the primary condition comes from u.aei() with clause.c(id.aR(model.id)). The logic is fine. The trouble is that none of these names says what it does, and they do not match the library's public surface. Anyone maintaining this has to guess, and building against the library's normal API probably fails.

The fix is a one-for-one rename onto the named API, with nothing else touched. g becomes ModelAdapter, c becomes Property, and a_2 becomes IProperty. c_2.ez becomes QueryBuilder.quoteIfNeeded, statement.r becomes bindStringOrNull, and ff and fe become getIntOrDefault and getStringOrDefault. The exists chain becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). u.aei() and clause.c(id.aR(...)) become OperatorGroup.clause() with and(id.eq(...)). The parameter types become DatabaseWrapper, FlowCursor and DatabaseStatement, and the constructor takes config.DatabaseDefinition.

I could add imports for DatabaseStatement and DatabaseDefinition. Instead I keep them fully qualified, the way the current code already writes structure.b.g and config.c. The old short names clashed with the imported g and c, which probably explains that style. With the new names there is no clash, but keeping the qualified form keeps the edit narrow and matches what the sibling adapters do. Rewriting the adapters from scratch or changing their structure is out of scope. The point is that the code reads clearly while behaving identically.

The binding details must carry over exactly. In the insert, id goes to 1 + start and name to 2 + start. In the update, id goes to 1, name to 2, and id again to 3 for the WHERE clause. In the delete, id is the only parameter, at 1. A null name must still bind as SQL NULL, which is what bindStringOrNull implies. In getProperty, both "id" and "`id`" should still resolve, because the name is quoted before the switch. The sibling adapters note that an unmatched name throws IllegalArgumentException, and Area probably behaves the same, though I still need to check its default branch.

The same translation has to be applied to City_Table, Banner_Table, Notice_Table and any other adapters in the package. City_Table also has a type-converted areas column. Its getter callback maps to TypeConvertedProperty.TypeConverterGetter.getTypeConverter, and FlowManager.as maps to getInstanceAdapter. Beyond the adapters, I still need to check that the project depends on a DBFlow build that exposes these names. The database holder and converter classes may need the same treatment.

Tests should pin down the behaviour that must not drift. Insert, update and delete should be checked with a recording statement, asserting the indices and values above with both start 0 and a non-zero start, and with a null name. A cursor round trip should show loadFromCursor filling id and name. exists should return false before a save and true after. getPrimaryConditionClause should compare only on id. getProperty should return id and name for quoted and unquoted input and reject unknown names.